Opening a theme preview from the landing screen doesn't yet give the preview what it needs to show the theme sheet. The preview destination is pushed with only the theme id, so its component has no previewed style to read. The sheet's composition also has no navigation state to work from, and that state is what lets the sheet pop itself back to the landing screen. The preview should open showing the style chosen on the landing screen, and dismissing it should return to landing. Today the preview flow is incomplete.

Right now openPreview puts ARG_THEME_ID in a Bundle and calls navigate with PREVIEW_FRAGMENT and PREVIEW_TAG. The preview screen's component reads the previewed style from the fragment's proto argument, under "TIKTOK_FRAGMENT_ARGUMENT", and nothing sets it. Meanwhile the preview fragment is being made a DestinationContent that composes its theme sheet through its parent navigation fragment. It calls a peer and a uiState on that parent, and NavFragmentV1 has neither. The missing argument and the missing parent accessors are why the flow breaks.

In openPreview I look up the landing child by LANDING_TAG. If it is a LandingScreenStateFragment, I ask its dM() for style(themeId), set that as field c of a PreviewScreenArgs built from DEFAULT, and put it into the bundle as the proto argument. If landing isn't there or is another type, the style goes in as null. I'd rather not fail here, though the preview then has no style to show, and what it does with a null still needs a look. I keep the theme id argument as it is. The peer comes lazily from generatedComponent() cast to RenderSource, so it is built once per fragment. uiState is also cached. It is an HttpResponse holding this fragment and a callback that returns a NavHostState over a fresh NavHostController. That host's controller is what pops the preview back to landing. I build it once so every recomposition sees the same state instead of a new controller each time.

Other pieces have to land with this. The application component needs its helper bindings (shared, flow, holder, platform, helperRoot), and the injector needs the scope case, so that the peer's graph resolves. A test should check that after openPreview the preview's proto argument carries the landing fragment's style for that theme id, and null when landing is absent. It should also check that repeated peer() and uiState() calls return the same instances.